The medical-report doctor list screen, titled "报告解读", no longer fits the rest of the app. The shared activity base class, the dialog callback contract, the list loader, the app-instance accessor, the number-parsing helper and resource access have all moved to a new API. This screen still uses the old names, so the module fails to build. Other screens such as the order list, doctor evaluations and medical details are being brought over the same way. This screen should be ported so it compiles again and behaves exactly as before. That covers paging, loading indicators, the doctor-card dialog and navigation to evaluations or a consultation.

Right now the activity builds its layout with `setContentViewWithBar(LayoutIds.hos_activity_medical_doc, true)`. It styles the bar with `setBarColor`, `setBarBack` and `setBarTvText(1, "报告解读")`, and it looks up the list through `IdRes.lv`. Results arrive in `onRequestBack`. For method 300 it fills or appends to `MedicalDoctorAdapter`, toggles load-more from `presenter.isHaveNextPage()` and calls `loadingSucceed()`. On every path it then stops the list indicator and calls the super method. Tapping a doctor opens a `DoctorCardDialog` that is wired through `setOnDialogBackListener`, and the activity handles the result in `onDialogBack`. None of these names exists in the reworked base layer, and the sibling activities are moving to `R.layout`/`R.id`, `setDarkBarStyle`, `showBackButton`, `setBarText`, `handleServerError`, `hideLoading`, `hasMore`, `execute` and `appInstance`. That is why this file breaks.

I don't want a local shim or an adapter subclass that keeps the old names alive. The other screens are converting directly, and mixing both vocabularies would leave two ways to do the same thing. So I rename in place and keep every call where it is, in the same order. The bar setup keeps styling before the back button, as this file has it today. The response handler keeps its shape: the 300 branch, the default branch, and then `listView.onLoadingComplete()` followed by the super call on every path.

The odd-looking part is that the response override becomes `handleServerError`, even though it also carries the success payload for method 300. DocEvaluatesActivity takes the same route, so this is probably the single dispatch hook the base class now exposes. I still need to confirm the base class routes both successful and failed responses there. If it doesn't, the list would never populate. The dialog side is similar. `setListener(this)` only works if the activity now implements whatever interface `DoctorCardDialog` expects, and `onCallbackStrings(int, int, String...)` needs to match that interface exactly. The `@Override` annotation will catch a signature mismatch at compile time.

The number helper moves from `NumberUtil.toInt` to `NumberUtil.parseInt` in `lib.tools.android.data.format`, and I keep 0 as the fallback. I should check that `parseInt` returns the fallback, and does not throw, for a null, empty or non-numeric `consultCanReplyNumber`. The old comment only says that 0 is passed as the fallback, and does not promise that behaviour. `baseApplication.getActivityClass(...)` becomes `appInstance.getActivityClass(...)` with the same string keys, "MDocConsultMedicalActivity" and "DocEvaluatesActivity". I also need to make sure those keys are still registered under the new app instance.

Other things stay as they are: the dialog's position logic, `getStringExtra("arg0")`/`getStringExtra("arg1")` forwarding, and the `ConsultInfo` fields. Beyond this file, `R.layout.hos_activity_medical_doc` and `R.id.lv` have to exist in the `com.lorleren.pat` resources. The loader also has to provide `execute()` and `hasMore()`. The old `app.res7` and `ext.util.base.common.number` imports must go, because leaving them in would keep the build broken once those packages disappear.

A test, or a manual check, should cover several things. The screen opens with the correct title and a working back button. The first page replaces the adapter's data and later pages append to it. Load-more tracks `hasMore()`, and the loading indicator clears on both success and error. In the dialog, position 1 opens doctor evaluations with the doctor's id, and position 2 starts a consultation carrying the price, the parsed reply count (0 when unparsable) and both forwarded extras. Any other position does nothing.